The settings-documents observer still writes to fragment fields and calls a redraw method by their old names, while the fragment now uses different ones. The observer needs to target the fragment's current field and method names so the settings screen still receives printers, receipt settings and numbering settings and redraws.

SettingsDocumentsObserver switches on kind. Kind 0 stores a printer list, kind 1 stores ReceiptDocumentSettings, and any other kind stores OrderTicketConfiguration. After each store it redraws the whole view. The fragment's members are being renamed: receiptSettings becomes settings, ticketConfiguration becomes numberingSettings, and updateView becomes bindSettings. printers keeps its name. The observer is probably not the only caller, so I follow the fragment's new names here. Keeping the old names through wrappers would leave two names for the same state. The sibling observers for printer payment maps and payment failure get the same kind of rename.

Behaviour stays the same. Each branch still stores its value and then triggers a full redraw, so bindSettings can still run before the other sources have delivered. It must handle null fields, and I keep the comment saying so, with the new method name. A test should feed each kind in any order and check that the matching field is set, that bindSettings runs each time, and that nothing fails while other fields are still null.